Several identifiers in the DPS mod describe what the code used to do, not what it does now. The orange row color is named as if it marked the top-ranked player, but it marks the local player's own row. The boss check, key mapping and a local variable have similar stale names. Rename them so the code reads accurately, with no change in behavior.

In this overlay, the per-row color is picked by comparing each entry's name to playerName. Matching rows get the orange constant COLOR_TOP1_BG and all others get COLOR_ROW_BG. The comment above already says it highlights the player's own row at whatever rank it holds, so the "TOP1" name suggests a rank-based rule that doesn't exist. I'll rename it to COLOR_OWN_ROW_BG and leave the color value and selection logic alone. DpsOverlayHandler has an identical constant used the same way, so it gets the same rename to keep the two overlays consistent.

While I'm at it, I'll fix the other misleading names. BossDetector.isBossPresent only checks the entity type through BossConfig, so it becomes isBoss, and its callers in the damage, death and HUD sync handlers need updating. TOGGLE_DRAG_KEY opens ConfigSelectionScreen, so it becomes OPEN_MENU_KEY. I'm keeping its translation key "key.averagedps.toggle_drag" so that lang files and users' saved bindings keep working. bossId2 becomes bossTypeId. Nothing should change at runtime, so the check is that the build succeeds and the overlays still render the same.